The MVP base classes pass the lifecycle callback to presenters under types whose names are unclear, so nobody can tell what presenters bind to. The fragment base should hand presenters a clearly named lifecycle provider that matches what presenters and their request chains now expect.

Right now BaseMvpFragment attaches its presenter by casting itself to ContextProvider and to b_2<a_2>, going through the raw b_2 type. The Presenter interface and BasePresenter take and store that same b_2<a_2>. Presenters call bindToLifecycle() on it inside their request chains. The name says nothing about what it is, and another class called b_2 elsewhere makes it easy to confuse. Presenters are moving to readable Rx calls such as compose(getPresenterCallback().bindToLifecycle()). The attach contract therefore has to name the real type, LifecycleProvider<ActivityEvent>, in Presenter, BasePresenter and this fragment together, or nothing compiles.

I keep the double cast through the raw LifecycleProvider. The fragment isn't statically declared as that provider, and generics are erased, so the ActivityEvent argument is unchecked. A fragment that doesn't implement the interface still fails at the cast, as the existing comment warns. A test should confirm that attach passes the fragment itself as the provider, and that getPresenterCallback() returns it.